The whitelist contact screens have accumulated dead code: loader callbacks that build a local variable only to return it, an empty conditional on a contact's enabled flag, and unused locals. It adds noise and draws lint warnings. The code should be tidied with no change in behaviour.

In WhiteListMultiSelectActivity, onCreateLoader assigns a new CursorLoader on the Phone content URI to a local and returns it on the next line. The adapter's view code has an `if(contact.isEnabled)` block with an empty body. Neither does anything. I'll return the CursorLoader directly and delete the empty branch. The gray text colours set just before that branch stay as they are, and so do the name and number reads after it. The loader keeps the same context, URI, and null projection, selection and sort order, so the query it runs is unchanged.

WhiteListActivity has the same pattern. Its loader local starts as null and is then assigned, a CharSequence copy of phoneNumber exists only to feed the matcher, and contactID is read but never used. I'll fix those in the same pass. No new tests are needed. The existing behaviour of the contact list loading and of number validation should simply still hold.